The error callback that sources use to report an AppException to their listeners is called onError2, an unclear name that reads like a leftover. It should be plain onError everywhere, so implementing and reading error handlers is obvious. The handlers must behave exactly as before.

In this fragment, two anonymous ErrorListeners override onError2. The one on translationSource shows the message from ErrorMessages.getAppErrorMessage in translationBox when the box exists. The one on wordSource shows a WrappedException in the box and sends any other failure on to the paragraph service with the saved query. Both carry @Override, so once the listener method is called onError, they stop compiling until they are renamed too. I could keep onError2 as a default method that forwards to onError. That would leave two names for one event, and an implementer could override the wrong one without any error.

The rename is mechanical and touches every implementer: DataAdapter, GameLobbyFragment, TranslationController, GoogleTranslateView, PurchaseActivity and the dictionary views, among others. I still need to search for any remaining onError2, including callers that dispatch errors. The bodies stay untouched. A test should check that a WrappedException from wordSource still appears in the box and that other errors still reach the fallback.